The menu registration in DdwaModMenus carries explicit casts on the values returned by class_2378.method_10230 when assigning VORTEX_GUI and VORTEX_GUI_2. The casts add noise and hide the real types. The registration should read cleanly with the same behaviour.

Right now load() assigns VORTEX_GUI by casting the result of class_2378.method_10230 to class_3917<VortexGUIMenu>. It passes class_7923.field_41187, the id "ddwa:vortex_gui" and a new ExtendedScreenHandlerType built from VortexGUIMenu::new. VORTEX_GUI_2 is done the same way with VortexGUI2Menu. The cast is probably redundant, because the register method is generic and should return the type of the value it is given. An ExtendedScreenHandlerType<VortexGUIMenu> should already be assignable to the field, so the cast only clutters the line. The same kind of redundant cast is being stripped elsewhere too: float casts on literals, class_2680 and class_2350 casts, and explicit array wrappers for varargs.

I drop the casts and leave everything else as it is. The ids stay the same, the call order stays the same, and each screenInit() call still runs right after its matching registration. The load() doc comment says this must run first. Since the order is unchanged, that requirement still holds. I still need to check that the field declarations accept ExtendedScreenHandlerType's type without a cast. If the generic inference doesn't line up, this will fail to compile instead of failing at runtime. The real check is a clean build and both vortex menus opening in-game.